Several names in the boxer code say something different from what the code does. The flag that the scenes turn on for the human's boxer and off for the computer's is called "aggressive". The canvas check that adds the CPU's extra reaction delay is called "ready", but it marks a career bout. The knockdown timer and the punch-damage variables also have vague names. Rename these, and fix the comments that repeat the wrong meaning, so that readers stop misreading the AI and knockdown logic. Gameplay must stay exactly the same.

In Boxer, `aggressive` starts as true in reset. FightScene and SceneSparring call `enableAggression()` on the player's boxer and `disableAggression()` on the opponent or CPU. Every place that reads the flag is really asking whose boxer this is. Only that boxer vibrates the device when he hits the mat and again when he leaves state 24. Only the other side pays 1.5 times the move's energy per punch, while this side pays 0.8 times. The flag also goes to `scene.onKnockdown` to say which side went down. Nothing about the flag has to do with fighting style, so "aggressive" is wrong, and "non-aggressive side" in the comments makes the energy rule read like an AI personality. I'll rename the field to `playerControlled` and the two setters to `setPlayerControlled()` and `setCpuControlled()`. The sweat direction each setter sets stays as it is.

The reaction-delay rule in updateStats adds 1000 only when the boxer is not the player's and `BoxingCanvas.isReady()` returns true. `isReady` returns true at once if `forceReady` is set, and `PlayerCreateScreen.selectCandidate` sets that flag on the career path. So the real meaning is "this is a career bout". I'll rename the pair to `careerMode` and `isCareerMode()`. That method still has a fallback that looks at `bout` when the flag is off. I need to read that branch to check that the new name fits it, not only the forced case.

Two smaller names need the same fix. `getUpTime` is set when a knockdown begins, as a random 0 to 2999 plus a damage-weighted term. Later it is compared to the count: above 8500 and up to 12000 the boxer stays down, above 12000 he fails once the count passes 5000, and otherwise he rises once the count passes it. `riseTime` says this more plainly, and the comments move to "rise time" instead of "window". In throwPunch and `scaleByEnergy`, the local `strength` holds `currentMove.damage` and goes back through `setDamage`. Calling it `damage` matches its source and avoids a mix-up with the `stats.power` term added beside it. The comments about blocked hits and the guard ceiling get the same word.

I'm choosing plain renames over something bigger, such as an enum for who controls the boxer or deriving it from `opponent`. Every caller treats this as one boolean, and `onKnockdown` takes it as one. A boolean with an honest name fixes the confusion without touching control flow. The fall-through from `case 24` into `default` in setState has to stay as it is, and so does `playerControlled = true` in reset, so a boxer that never gets a setter call behaves as before.

The field is public, and `onKnockdown` probably names its parameter after it. So the whole project needs a search for `aggressive`, `enableAggression`, `disableAggression`, `forceReady` and `isReady`. FightScene, SceneSparring, PlayerCreateScreen and BoxingCanvas change with this. Some nearby comments and locals in those files are also misleading: the `commit` flag that really means a menu was requested, the career-state menu codes, the "locked" wording in boss mode, and a few others. I'll fix those as I pass.

Since nothing should change in behaviour, tests should pin down the existing rules. A move costing 1000 should cost the CPU 1500 and the player 800. The CPU's reaction delay should go up by 1000 only in career mode, and the player's never. Vibration should fire only for the player's boxer. With a rise time of 9000 the boxer should still be down at any count under 10000. With 13000 he should go to state 27 once the count passes 5000. With 800 he should enter state 25 as soon as the count passes 800.